In SyncDescrActivityOld, the local that holds the "Exampledev - " prefix plus the app name is called modelId. It is not a model identifier, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

In onCreate, the code builds a string from "Exampledev - " and ThemeUtils.getAppName(this), and stores it in modelId. That value fills the single %s in the text_descr layout text, and the result is then prefixed with title and a space. Nothing about this is a model or an id. It is a developer name plus an app name, so I'll call it developerAndApp. I'll also update the comment that refers to it, so the comment still describes the format-string behaviour correctly, including the leading space when the extra is missing.

The rename is purely local. No other code reads this variable, and the formatting call, its arguments and their order stay the same. It fits the other renames in this pass, such as k to spacing and lifecycleScope to owner, which also replace misleading names. No new test is needed. A check that the description text stays the same after the rename is enough.